The database helper's getVideoId method doesn't return an id. It returns how many rows share a VideoId. Callers and tests read it as a lookup, and the listCont constructors and setters use parameter names that don't match the fields they set. The names should say what the code does so that the duplicate check and delete flow are easier to follow.

Right now dbConn.getVideoId runs a SELECT on VideoId and returns the number of matching rows. A comment has to warn that the result is a count and not an id. addContact stores that value in a variable called order_id and inserts only when it is zero. The favorites screen calls the same method with the "book chapter:verse" reference string before it builds a listCont and calls deleteContact. Another screen uses the result to skip duplicate adds. I'm renaming the method to countVideoId rather than keeping the old name with more comments, because the name is where callers get misled. The variable in addContact becomes existing. The insert block can reuse videoId and pass the getters straight into values.put, which keeps the same columns and values.

The rename has to reach every caller: both activities, addContact in dbConn, and both test classes. In the favorites screen the result is discarded, so only the name changes there, plus the comment that refers to the key. In listCont I'm renaming the parameters of both constructors and the setters after the fields they set, without changing argument order. The existing tests should keep pinning down that a deleted or capped entry counts as zero.